In the sports calculator's second-level list screen, the SportDao field is named foodDao. It looks like a name copied from the food screens and misleads readers about what data it reads. It should get a name that matches its type and purpose, and behaviour must stay exactly the same.

SportsCalc_Count1_2 holds a private SportDao in a field called foodDao. In init() it builds that DAO from the activity and calls findChild2(code) with the code from the intent bundle to fill slist. The name is the only problem. Nothing about food happens here, and anyone reading the class may think it queries a food table. I will rename the field to sportDao and update its uses in init(). The field is private, so the rename cannot reach past this class. Any use of the field elsewhere in the file still needs a quick look.

SportsCalc_Count1_1 has the same foodDao field. I will rename it there too so the two screens match. This is a rename with no logic change. A behavioural test makes little sense. A successful compile is the check, along with confirming the list still fills from findChild2 for a given code.